The workspace dialogs still look up their labels and confirmation messages through the odd getString2 lookup, while the project is moving to the standard getString. The start-workspace confirmation should read its text the same way as the other workspace listeners, so message lookup is uniform.

StartWorkspaceListener builds its confirmation from three translator lookups through dialog.messages.getString2: the two halves of the start prompt ("workspaceFrame.startWorkspaceConfirm1" and "...Confirm2") around the selected workspace's name, and the "workspaceFrame.confirmation" title for the OptionDialog. ConfirmStartListener has identical code. The remove, open-folder, edit, switch and add-save listeners use the same getString2 pattern. It is unclear why the lookup is named getString2. Keeping two names for one job invites drift, so I'm moving every caller to getString.

This file only needs the three calls renamed. The keys, the message concatenation, the OptionDialog arguments and the YES_OPTION check stay as they are. I still need to confirm that getString on the messages object takes a key and returns the same localized text getString2 did. I also need to catch any remaining getString2 callers in other files. A test should check that the confirmation text and title match the resource values for those keys.